OffsetLayoutModifier, and the callback classes that go with it, implement a project-local callback interface and return a project-local unit singleton. This makes them incompatible with code that expects Kotlin's standard function types. They should behave as ordinary Kotlin one-argument functions that return Kotlin's Unit. Placement behaviour must not change.

OffsetLayoutModifier implements Collector2 through a method named drawInto. That method finds the free space by subtracting topPlaceable's measured size from outerWidth and outerHeight, asks the resolver for a packed offset using the measure context's layout direction, draws the placeable through PlacementContext.drawPlaceable, and returns UnitValue.INSTANCE. Callers that pass Kotlin lambdas, or that expect Function1, cannot take this object, and the home-grown unit value does not compare equal to kotlin.Unit. So I am switching it to implement kotlin.jvm.functions.Function1, renaming drawInto to invoke, and returning Unit.INSTANCE.

A wrapper or adapter would leave two parallel callback hierarchies in place, so I would rather not add one. The same conversion runs across sibling classes: QueryDispatcher, BooleanStateUpdater, and fields typed Collector2 in ResetStateAction and ToggleContentInvoker. Any call site that still invokes drawInto, or that checks against UnitValue, probably still needs a look. A test should confirm two things. First, that the placeable is drawn at the resolver's offset, including a negative free space when the child is larger than the outer size. Second, that invoke returns Unit.INSTANCE.